The battle and bestiary code is cluttered with casts that the types already guarantee. Examples are casting each element of the combatant list to BattleParticipant, casting a sheet's immunities to ArrayList<String>, and casting map lookups and iterator results to String. These casts add noise and hide what the collections actually hold, and they leave imports that exist only for them. The code should read cleanly and behave exactly as it does now.

In this fragment, onClickMiniature, onClickMiniatureDefenses and onClickMiniatureTS each fetch a combatant with battle.getCombatants().get(idx) and cast the result to BattleParticipant. The defenses handler also casts monster.immunities to ArrayList<String> before iterating. Elsewhere in the project, Battle, InitAdapter, MiniatureAdapter and MonsterDetailsListFragment have the same kind of casts on combatants, getAssets().open(...), HashMap<String, String> lookups and Iterator<String>.next(). Dropping these casts only compiles if getCombatants() returns a list typed to BattleParticipant and Monster.immunities is declared as a collection of String. I should confirm both declarations before relying on them. If either is still a raw type, the casts have to stay.

I am removing the casts rather than wrapping the lookups in helper accessors. The casts add no checking the compiler cannot already do, and a helper would just hide the same redundancy. Once the ArrayList cast is gone, the java.util.ArrayList import here is unused, so it goes too, and likewise in the other file that only imported it for a cast. Behaviour must not change. The immunities string still starts with " - " and appends each entry followed by "; ", and the index from the view tag still addresses the same combatant list. There is no new logic to test. What matters is that the build compiles without unchecked or redundant-cast warnings and that the existing battle and defenses displays look the same.